The day tabs controller still reads the day's start and end from the old hour-based preference helper. That helper is being replaced by a shared time-range settings model, so the controller should take its bounds from the new model. Users should see the same event filtering.

Right now EventDayTabsController builds its day boundaries from DayHours.getStartHour(context) and DayHours.getEndHour(context). It stores the results in dayStart and dayEnd, then applies them to Calendar instances in the event's time zone. The preference logic is moving into TimeRangeSettings, with getStartTime and getEndTime as the accessors. The DayHours import and both calls have to switch over, or this class stops compiling once the old helper goes. Other callers of DayHours probably need the same switch, and that still needs a look across the project.

The main risk is a change in units. The code below these calls, and the comment about 8 and 22 giving 08:00 to 22:59, treat the values as whole hours. I need to check that getStartTime and getEndTime still return hours and read the same stored preference keys. If they return minutes or anything else, the boundary math quietly shifts. A test should fix a stored start and end and assert that the computed start and end boundaries for a given day match what the old helper gave.